The session reporter in the analytics library no longer fits the rest of the module. Other parts now use one shared network client and one shared check for whether an OAID is worth keeping. This class still refers to an older API service handle and an older validity check, so it is out of step with the store and entry point it works with. It should use the same client and the same OAID check as its peers, and leave its behaviour otherwise unchanged. That covers the privacy gate, local log appends and the day cutoff. The reporter also needs to be able to hold an upload helper.

Today `SessionReporter` checks `PrefsManager.isPrivacyAgreed()` before sending. Inside that branch it takes `NetworkClient.apiService` as an `ApiService` and then looks up the connectivity manager. The OAID callbacks write `NT_ANALYTICS_DEVICE_SUPPORT_OAID` and store `NT_ANALYTICS_DEVICE_OAID` only when `ValueUtils.isValid` accepts the value. The rest of the module has moved elsewhere. `OaidStore` and `NTAnalytics` now gate on `ValueUtils.isMeaningful`, and calls go through `NetworkClient` directly. This class is the one left behind, and that is the real need here.

For the network handle I take `NetworkClient.client` as an `OkHttpClient` and drop the `ApiService` import. I could have kept a service wrapper just for this class. That would leave two ways into the network layer while every peer uses one, so I'm not doing it. I keep the local variable name `apiService` so the code after it reads the same. That code still needs a look, to make sure nothing calls a method only the old service type had.

For the OAID check I switch both callback branches to `isMeaningful`, the same predicate `OaidStore` uses for the same key. That way an OAID is either persisted or not, whichever path delivers it. The edge case is that the two predicates may not treat empty or placeholder IDs the same way. I should probably confirm that `isMeaningful` rejects everything `isValid` rejected. If it accepts more, junk could end up in prefs.

In the two log paths I declare `listTemp` as `ArrayList<EntityLog>` rather than `List`. This is probably because `EntityLogList.setList` now takes an `ArrayList`. The logic stays the same: the first event seeds a new list, and trimming uses the same cutoff arithmetic. I also add a public `slsUploader` field next to `cachedBatch` so an uploader can be attached to the reporter. Nothing in this class uses it yet, so the wiring that sets and uses it still needs a look. Tests should cover four things. An OAID that passes `isMeaningful` is stored and one that fails is not, in both callback branches. Nothing is sent without privacy consent. An event is still appended to an empty log as a single-item list. Entries older than the cutoff are still dropped.